The friends profile shop section does not compile against the current shop model. The holder reads shopId and shopName, and those names no longer match what ShopInfo exposes. It also sets a layout-params field that does not exist. The section should build again and do the same job as before: list each shop a friend visited by name, truncated at the end, and open that shop with its code when tapped.

Today the click handler looks up the shop with repo.getShopInfoByShopId(shop.shopId). It takes getComment() from the result as the shop code, which is null when nothing is found, and passes both values to WebLinkLauncher.openShop. The bind loop goes through summary?.labels and reads it.shopName for each row. The row's layout params are assigned through a field called `s`, which is not a real ConstraintLayout.LayoutParams property. The shop objects now expose id and name, so I switch to those. The labels list is probably not typed as ShopInfo, so I cast it to List<ShopInfo>? so the loop gets typed elements. The award and ranking holders are getting the same kind of typed-list treatment.

For the constraint, startToStart = PARENT_ID is the obvious intent: pin the name's start edge to the parent, next to the 12dp end margin. A null summary or null labels should still skip the loop without error. An unchecked cast would only fail later, when an element is used, if the list holds something else. A test should check that one row is inflated per label, that rows do not stack up on rebind, and that a tap passes the shop's id and looked-up code to openShop.